In the dubbing preview list, rows that get reused keep stale content. If an item has no English text, no Chinese text or no score, the row still shows the values from whatever item it displayed before. Each row should show only its own item's data.

In getView of ShowPeiyinPreviewAdapter, when convertView is reused, content and cnContent are set only if the FollowRead has non-empty text. The existing comment even says empty text is skipped. The score is handled the same way: updateScores runs only when toTargetComment returns a comment with translate text, yet scoresText is made visible either way. So a recycled row with an empty field keeps the old item's string, and can show an old score beside new text. The fix is to give every condition an else branch that sets the TextView to an empty string, and to correct the comment to match.

I could hide the views instead of blanking them. But scoresText is already set to visible whether or not updateScores runs, and an empty string keeps the row layout stable, so setting it to empty is the smaller and more consistent choice. Other adapters are getting the same treatment for images. A test should reuse a row from an item that has text and a score for an item without them, and check that all three fields come back empty.